The view creator factories, starting with the chat list's FloatingActionButton creator, depend on widget classes from the `unnamed` package: CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. These duplicate what AppCompat and Material Components already provide, and they keep the factories tied to an odd internal package. The wanted outcome is for these factories to build the standard library widgets instead. A SwitchCompat request should still be served by one switch class, the same in the unstyled and styled paths. Creation behaviour should otherwise stay as it is.

Today FabViewCreator dispatches on the requested class. With no style it calls one-argument constructors. With a style it calls framework widgets through the four-argument constructor and AppCompat, Compat, RecyclerView, Toolbar, FloatingActionButton and the switch through the three-argument form. The Compat radio button, rating bar and seek bar, plus SwitchCompatView, come from `unnamed`. Those classes probably just wrap AppCompatRadioButton, AppCompatRatingBar, AppCompatSeekBar and a Material switch, so keeping them adds nothing.

For the three Compat widgets, I'll import the AppCompat classes under aliases that keep the old names, CompatRadioButton and friends. That avoids touching every branch in the long `when` and keeps each line as it is. An alternative is to rename every call site to the AppCompat names, but then the Compat branches might collide with AppCompat branches that already exist, so the alias is the smaller, safer move. The switch is different: SwitchCompatView is replaced outright by Material's SwitchMaterial, imported directly. The comments that name SwitchCompatView, both the "both paths" note and the note about defStyleRes being dropped, need rewording to say SwitchMaterial. SwitchMaterial takes the same (context, attrs, defStyleAttr) shape, so the styled branch keeps passing only defStyleAttr.

The same pattern repeats in the other creators: RecyclerViewCreator in chatlist and selectusers, and the threadlist factories. All of them need the same import swap and switch substitution. I still need to check that the Material dependency is on the module classpath, and whether anything else still refers to the old `unnamed` classes before they can go. A test should confirm that a SwitchCompat request yields a SwitchMaterial in both paths. It should also confirm that the Compat requests yield the AppCompat types, and that a nonzero defStyleRes still reaches framework widgets but not these.